ItemBinder and ItemViewModel now take type parameters, so the list delegates that still implement bare ItemBinder and take a raw ItemViewModel no longer compile. SolveTagsDelegate and its sibling delegates should use the generic forms and keep binding exactly as they do today, so the build goes green again.

SolveTagsDelegate implements ItemBinder without a type argument. Its bindViewHolder takes a plain ItemViewModel and casts it to SolveTagsItemModel before setting up a subscription that runs for each note-list emission. Now that both ItemBinder and ItemViewModel are generic, those raw references are errors in Kotlin. I'm declaring the class as ItemBinder<ItemViewModel<*>> and changing the parameter to ItemViewModel<*>. The star projection is the smallest fix that is still correct. It keeps the existing runtime cast, and the adapter probably still hands every binder mixed model types. Narrowing the binder to ItemBinder<SolveTagsItemModel> would push type checks into the adapter's dispatch, and that is beyond this fix.

The same edit has to go into every other delegate and adapter, including CompletedCaseDelegate, which currently names the raw ItemViewModel as its type argument. Behaviour stays the same: a wrong model still throws ClassCastException. So the check here is that the build compiles and the tag chips row still binds.